The value that a snap-to-target job settles the transition onto is called `entry`, but it is a `NavScene`, not a back-stack entry. This misleads readers about what the job snaps to. The job's parameter, its property and the launch site should all call it a scene instead.

In `TransitionLaunchLambda`, case 0 casts the scope, the `TransitionAnimation` and `$extra`. It then launches a `SnapToTargetJob` with the progress, `$fraction`, `transitionState.real` and the `$extra` value, typed as `SceneEntry` and named `entry`. Inside `SnapToTargetJob`, if progress differs from `settledProgress` (exact float comparison), the job seeks toward the current target. If they are equal, it snaps to that value. The value is a `NavScene`, and `snapTo` targets a scene, so the name `entry` suggests the wrong concept.

I will rename the constructor property in `SnapToTargetJob` to `scene` and update the comment that says equal progress snaps fully to it. I will also rename the local at the launch site. Behaviour stays the same. `scene` is a public property, so any other code that reads `.entry` on the job probably needs a look. A test should confirm that equal progress still snaps to the passed scene and that unequal progress still seeks.